The Start runner prints the tab titles, then looks for an overview list by its id on the activity. That misses the home tab entirely and only finds the overview list when it happens to be attached at the top level. The run should report what each tab really shows: the overview tab's row texts, and the home tab's button titles once its feed has loaded.

Today Start calls `findViewById(R.id.listView)` on CoverPicture and prints the overview rows only if that returns something. The tabs are fragments held by a pager, so the list lives in a page's view, not directly on the activity. Whether it is found depends on which page happens to be built. The home tab's feed buttons are never printed at all. I want to go through the tab titles by index and ask AppRunner for the fragment at each position. I then branch on type: `AppSectionsPagerAdapter.FragmentOverview` prints `listTexts` of its ListView, and `FragmentHome` prints the `R.id.textViewTitle` texts.

The home feed loads asynchronously from the backend, so reading it right away would probably give an empty list. I wait with `idleUntil` for at least one title, up to 10000. If that times out I still print whatever is there instead of failing, since this is a runner and not an assertion. Other tab types are skipped. The page lookup helper is new in AppRunner, and the new AppSectionsPagerAdapterTest uses the same approach. There it asserts the home titles and checks which screen each overview row of type web, eventsList or snowYr opens with its url.